The wallet groups JSON adapter still wraps its nested amount and edges adapters with Apollo's library object wrapper. It also types the string adapter locals as the generic library adapter interface. Neighbouring adapters, such as the add-card one, have already moved off that wrapper, so this file is now out of step with them. It should use the same in-project wrapping and typing as those adapters. Reading and writing of balances, currencies and groups, including explicit JSON nulls, must behave exactly as they do today. That keeps the adapter layer consistent and ready for dropping the library wrapper.

Today GroupsJsonAdapter has one reader branch per field. For index 0 it takes AmountAdapter.INSTANCE, wraps it in an ObjectAdapter with false as the second argument, and puts that inside a ListAdapter. An explicit JSON null is skipped and balances stays null. Index 1 builds a ListAdapter straight over Adapters.StringAdapter for currencies. The groups branch wraps EdgesAdapter18.INSTANCE the same way, while the end-of-object path just before it builds a Wallet from balances, currencies and groups. The writer mirrors this: it names each field and writes a null value when a field is null. Otherwise it delegates to the wrapped or list adapter. Each branch also fetches Adapters.StringAdapter into a local typed as Adapter. In the amount and edges branches, and in the writer's balances part, that local is never used.

What needs fixing is the dependency on com.apollographql.apollo.api.ObjectAdapter. The add-card adapter already uses WrappedAdapter with the same (adapter, false) constructor shape, and it types the string local as SharedSingleton. I want this file to match. WrappedAdapter is not imported, so it probably lives in the same package. I'll still check that its fromJson and the write method the writer calls behave like the old wrapper, buffering and the false flag included. If they don't, the nested objects serialize differently.

I could go further, as the pay-request serializer and product-section parser do. They switch the reader, writer, context and adapter interfaces as well. That is a much bigger step. This class still implements Adapter and keeps using ListAdapter and JsonReader.Token.NULL, so I'll limit this change to the wrapper and the local types. That way the class's public signature doesn't move. I also considered deleting the unused stringAdapter locals. I'll keep them to stay in line with the other adapters, and only retype them. Retyping only compiles if Adapters.StringAdapter is assignable to SharedSingleton, which still needs a look. The same goes for whether ListAdapter accepts a WrappedAdapter and a SharedSingleton as its element adapter. The ObjectAdapter import goes. The ListAdapter and Adapter imports stay.

The edge cases are all about nulls. An explicit null for balances, currencies or groups must still be consumed and stored as null, not passed to the wrapped adapter. A null field on write must still come out as a JSON null. The end-of-object path that returns the Wallet must not change. Other adapters in the package that still construct ObjectAdapter probably need the same treatment, and I should search for them.

A test should round-trip a Wallet with populated balances, currencies and groups and check that the output is unchanged. It should also feed explicit nulls for each field and check they read back as null and write back as JSON null.